Several screens cannot get what they need from the app's dependency graph and JSON parser. The view model module is empty. Core setup leaves out the shared bindings, such as list item visibility tracking. Saved payment methods in checkout come back as a base type that cannot tell a card from PayPal. The session selector's levels and the web pages' messages (close, go to plan, and so on) cannot be read by their type. The wallet's refund page and checkout should resolve their dependencies and parse these payloads by their "type" field, so the flows work end to end.

Right now getCoreModule registers its own singles (DeviceUtilsImpl, LogcatLogger, AppInfoProvider and the rest) and does not pull in the core definitions that app.di4 provides. viewModelModule takes a ViewModelDefinition and returns an empty module. Any screen that injects a view model, the session store, the web view navigation or a credential manager through Koin therefore fails when the graph resolves. In appModule, the Moshi builder knows the polymorphic login request bodies and the skeleton adapters. It has no adapter for PaymentMethodDTO, none for the selector levels and none for the web message types. Those payloads either fall to KotlinJsonAdapterFactory, which cannot build an abstract base, or fail outright.

For the core module, I include app.di4's getCoreModule rather than copy its definitions. It is an extension on CoreDefinition, so it needs an import alias to avoid clashing with the local getCoreModule, and the included set then stays owned in one place. viewModelModule gets four bindings: the session store as a single, since the wallet detail screen and its action view model must share one bus; the default list view model factory as a viewModel; WebviewNavigation as a factory; and CredentialManager bound to CredentialManagerImpl as a factory. I still need to check whether the refund flow wants one shared credential manager. CredentialManagerImpl keeps pending cookies per instance, so with a factory, each injection site gets its own pending list.

For JSON, PaymentMethodDTO is dispatched on "type", with "card" mapping to CardPaymentMethodDTO and "paypal" to PaypalPaymentMethodDTO. It follows the same PolymorphicJsonAdapterFactory pattern as the login bodies. registerSelectorLevelAdapters and registerMessageTypes already exist as builder extensions, so I call them instead of repeating their subtype lists here. All of them go before addLast(KotlinJsonAdapterFactory()) so they take precedence for their base types. The inline comments say app.di6.AppModule2 reads or registers these too. I should confirm the two builders stay consistent.

Edge cases: a payment method whose "type" is neither "card" nor "paypal" will probably throw, because no fallback subtype is configured. I need to decide whether checkout can tolerate that or whether an unknown-type default is wanted. The same question applies to unrecognised web messages. Order also matters within the builder. The new polymorphic factory sits after the login one and before SerializeNullsAdapterFactory. That is fine only if nothing earlier already claims PaymentMethodDTO, which still needs a look.

Other places move together with this. getPlanViewModule gains GetDefaultPlaceUseCase and PlanPlaceViewModel, the photo gallery module delegates to app.di4, and the profile callbacks switch to the renamed view model state fields. Tests should check that the full module set resolves, including the new view model bindings and CredentialManager. Moshi round-trip tests should parse card and PayPal JSON into the right DTO subclasses, and parse a close message into its web message type.